GsonParcelUtils imports its JSON tree types from the haf package and calls an unclear method, p, to put values into objects. It should use the standard Gson types and API, like the rest of the code base is moving to, so it stays readable and maintainable.

Today the parcel helper imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from haf. When it rebuilds an object from a parcel, it reads the key and then calls elObj.p(readFromParcel(in), key), so the value comes first and the key second. The Gson types are under com.google.gson, and their JsonObject.add takes the key first and the value second. Swapping only the imports would therefore not be enough. Each p call has to become add(key, value) with the arguments flipped, or the wrong value would end up under the key, or the code would not compile.

The read order has to stay the same. The key is read from the parcel before the value, which matches the write side, so I keep that in a local variable before the add call. The other files that change with this one get the same conversion: CartProduct's field setters, the f and l calls that become fromJson and toJson, and the adapter interfaces. A round-trip test should write a nested object, array and primitives to a Parcel, read them back, and check that every key still maps to its own value.